The photo-generating screen and several related screens use names that say nothing about what they hold. Examples are a launcher called start2, a parameter called fileParam, a flag called need133, and callback parameters named l and p0. Other places have the same problem: launch(str), putResult(..., str), a static field named uri that actually stores a host. Anyone reading or calling this code has to dig into the bodies to learn what each name means. I want these names to describe their purpose, with behaviour exactly as it is now, so that later work on these screens is easier and less error-prone.

PhotoGeneratingActivity has a few launch helpers in its companion object. start2 takes a path, a type and an optional isBackLens flag, and it is the only entry that puts enterType into the intent. startForResult and startForChangeLips leave enterType at 0. All three take the path as fileParam and store it under the "filePath" extra. Inside the activity, processImage keeps the result of ImageAdjuster.needsAdjust in need133. That name points at some detail of the adjuster, not at what the flag means, which is simply that the image needs adjusting. The overrides in the CountDownTimer and the ClickableSpan use placeholder parameter names, l and p0.

My aim is a rename only. start2 becomes start, since there is no start1 beside it and the suffix only confuses. fileParam becomes filePath, matching the extra key it is written under. need133 becomes needAdjust, after the call that produces it. The override parameters take the names of the platform signatures, millisUntilFinished and widget. I also update the comment that names start2 as the only entry setting enterType, so it doesn't point at something that no longer exists.

I considered leaving start2 in place as a deprecated alias, but the callers are inside the project, so renaming them directly keeps a single entry point. CameraActivity's AlbumResultHandler and GalleryResultHandler call start2 with type 2 and have to switch to start. Other callers probably exist in files I haven't opened yet, so I'll search the project for every use of start2. Named-argument calls that pass fileParam = would break as well, and I need to search for those too.

The same clean-up runs through neighbouring code. In PhotoFilterActivity and ChangeLipsActivity, launch(str) becomes launch(filePath). The string given to Intrinsics.checkNotNullParameter already says "filePath", so only the variable changes. In TencentApiCacheActivity, putResult's str becomes resultImg, which again matches its null-check label. Manager's static uri becomes host, since getHost and setHost expose it under that name. RealAiPaintingActivity's showPreviousPrompt becomes showPromptInInput, because it copies prompts[currentPromptIndex - 1] into the input field rather than stepping back. The invariant comment that names that method has to change with it. A few throwaway locals also go: has, c, tabCode, type, photos, and an exception named E. Each is either inlined into its when or if, or given a plain name. Manager's field is static and setHost changes it for every instance, and that stays as it is.

No behaviour should change. The extra keys "filePath", "enterType", "isBackLens" and "extra_file_path" keep their strings, so receivers read the same values. A test should launch through start with type 3 and confirm that enterType arrives as 3 and the album save branch still runs. It should also launch through startForResult and confirm that enterType stays 0. For processImage, I want coverage of the four combinations of isBackLens and needAdjust, including the case where neither holds and the original path comes back unchanged. Beyond that, a clean compile of the whole project is the main check that no call site was missed.